TwoPhaseResultV2 is hard to read and use. Its full result is typed with an unclear name, and its constructor accepts a different unclear type than the field and getter expose. Callers cannot tell that this is the pending aggregation result. Equality also goes through an opaque helper. I want clear, consistent typing and readable equality, matching the other value classes.

Today the `fullResult` field and `getFullResult()` use `l8.h0_2`, but the constructor takes `l8.i0_2`. That assignment only compiles if one is a subtype of the other, which is unclear. `equals` compares both `fullResult` and `pendingCancelledOrders` through `j2.b_2.d`, which is just as opaque. Callers cannot see that they hold a deferred `TwoPhaseAggregationResult` they must await. I'll type the field, the constructor parameter and the getter all as `Deferred<TwoPhaseAggregationResult>`, so there is one type end to end. Narrowing the parameter to the field type alone would still leave the name meaningless. Both comparisons will use `Intrinsics.areEqual`, the same null-tolerant equality the sibling value classes are moving to.

Every caller that constructs this class, or awaits its result, still needs a look so it passes and expects the `Deferred` type. `hashCode` should be checked so it still covers the same two fields as `equals`. A `Deferred` probably compares by identity. That means two results are probably equal only when they share the same `Deferred` instance and have equal order lists. A test should pin down that two results with the same `Deferred` and equal lists are equal, and that a different list makes them unequal.